When a HID update from a source extender with valid status fails, the panel still reports the step as completed and clears the target extender's changed flag. Users are misled into thinking the write worked, and the pending change is lost. Completion should be reported, and the flag cleared, only when the write actually succeeds.

In the valid-status branch, the code calls HidUtilities.writeHid and stores its result in isSuccessful. It then shows the completion message through getMessagePanel().info and calls setDataChanged(false) on extenderData's HID data without checking that result. A failed write therefore looks exactly like a successful one, and the changed flag that would tell us the target still differs is wiped. The comment even says the message appears whatever writeHid returned. The simplest fix is to guard both the message and the flag reset with isSuccessful and update the comment to match. The variable already carries the result, so nothing new is needed, and the rest of the method probably uses it for the overall outcome anyway.

The reset branch has the same unconditional message after resetHid. I'm leaving it as it is for now. It probably deserves the same treatment, but that is a separate decision. Whether a failed write should show an error message here, or whether HidUtilities reports failures itself, still needs a look. A test should check that when writeHid returns false, no completion info appears and the data-changed flag stays true, and that on true both happen as before.